The bonus card screen gets its trailing spacing from a divider helper that lives in a hashing utility and takes the composer twice. That makes the layout hard to read and maintain. The spacing and the card's appearance should stay exactly as they are today.

Inside the composable branch of BonusCardContent, after the conditions block (or the "Не удалось загрузить условия" error text), the code calls app.util.HashHelper.Divider with modifierDefaults, the spacing f, composer2 passed twice and a trailing true. By its name and arguments it probably emits a spacer of size f and then closes the surrounding group. A layout call routed through a class named for hashing is misleading. The duplicated composer argument is also unclear. I will call a helper in the layout package that takes the modifier, the spacing, one composer and the same flag.

The behaviour has to stay the same. The same modifier and f must reach the new helper, and it must close groups exactly as before, or composer2's group balance breaks. That would also affect the skipToGroupEnd path in the else branch. Any other callers of HashHelper.Divider still need a look. A Compose UI test should check that both the loaded and the error states render the trailing spacing and that recomposition stays stable.